The top bar's click callbacks have meaningless numbered names: onClick2 for the left button, onClick3 for the right and onClick5 for the title. Readers cannot tell which button a handler serves without looking it up. The callbacks should carry names that say which button they handle.

CustomTopView exposes LeftClickListener, RightClickListener and TitleClickListener. Their single methods are named onClick2, onClick3 and onClick5. In this search activity the left handler calls ActivityNavigator.finishAllActivities. The title handler scrolls the list to position 0 when ClickUtils.isFastDoubleClick(200) reports a quick second tap. Nothing is wrong with that behaviour. The numbered names just hide which button is which. I am renaming them onLeftClick, onRightClick and onTitleClick, and I keep every method body and parameter unchanged. A new descriptive interface alongside the old one, or a default method forwarding to it, would leave two names for one callback. That adds confusion rather than removing it.

Because these are interface methods, the rename breaks every anonymous implementation at compile time. I have to update all of them in one pass: contact forward, group member lists, group chat detail, phone contacts, chat-record searches, new friend, plus any other callers. Probably there are other numbered methods, such as a fourth, that need a look too. A clean compile is the main check. A quick manual tap on back, right and a double-tap on the title confirms they still fire.